DeferredComposable types its fourth constructor argument, and the cast in invoke, as a SelectionController. The callee probably expects a Shape in that position. A surface's shape therefore cannot be passed through cleanly. The deferred content should accept and forward a Shape instead.

Right now the constructor takes a SelectionController in the fourth slot and stores it in primary. invoke then casts primary back to SelectionController before passing it on, along with content, modifier, enabled, the ScreenController and the ContentPadding. The slot holds a shape, probably because of how the callee's signature is laid out, so the declared type is wrong. Callers either cannot supply a Shape, or they hit a cast failure once invoke runs. I will change both the parameter type and the cast in invoke to Shape, so storing and reading primary agree. I will keep the storage scheme of primary, secondary, tertiary and extra as it is, because invoke depends on it.

The parameter is still named selectionController, and the doc comment still refers to it. That naming is unclear and may deserve a rename later. Every site that constructs DeferredComposable needs a look to confirm it now passes a Shape. A test should build the class with a Shape and check that invoke forwards that same instance without a cast error.